The last-page view of a book still opens and tears down its interaction popup (BookReadingPopup) through the old show(type) and release() calls. Other screens now use the popup's tab-selection and lifecycle names. This view should follow the same naming so it keeps compiling and behaves like those callers.

In BookLastPageView, the interaction handler makes a BookReadingPopup on first use. It then calls show(type) to open it on the requested tab. If the popup already exists but is not showing, it calls show(type) again. When the view is torn down, next to discussBarrageView.stopScroll() and clearing recycledViews, it calls interactionPopup.release(). The popup's public entry points are being unified. The book-shelf dialog and ShowBookActivity now use selectTab(...) to open on a tab and onPause/onResume/onDestroy for lifecycle. So the old names here probably no longer exist, or will drift from the other callers.

I'll change both show(type) calls to selectTab(type) and release() to onDestroy(). I'll keep the null and isShowing() guards and the listener wiring as they are. I'm not adding a compatibility alias on the popup, since every caller is moving to the new names. A check should confirm that opening from the last page still lands on the tab matching type, and that reopening a hidden popup still works. It should also confirm that teardown still frees the popup's resources through onDestroy.